The QR code writer, and the PDF417 writer beside it, are built against an in-house barcode library rather than ZXing. Their types do not fit where ZXing is expected: the QR writer cannot stand in for a ZXing Writer, and the error-correction hint it reads is not ZXing's type. We need both writers to build against and implement ZXing's API, so the app can turn text (for example, UTF-8 content) into a QR image with the standard library. The output must not change: QR_CODE only, error correction L unless a hint sets it, and empty content rejected.

Today QRCodeWriter implements the Writer interface from the in-house library. All its types come from that package, and it overrides only the five-argument encode that takes a hints map. encode rejects empty contents and any format other than QR_CODE. It defaults error correction to L. If hints are present, it casts the ERROR_CORRECTION entry to the library's ErrorCorrectionLevel. renderResult reads the ByteMatrix from the encoded QRCode and throws IllegalStateException if the matrix is null.

The need is a move to ZXing. Code that wants ZXing's BitMatrix, BarcodeFormat and Writer cannot use this class as it stands. So I am repointing every import and every fully qualified name at com.google.zxing. ZXing keeps ErrorCorrectionLevel under qrcode.decoder, not under a correction package, so both the default and the cast in the hint lookup move there. ZXing's Writer also declares a four-argument encode with no hints, which this class lacks. I am adding it as a thin override that passes null hints to the five-argument form. That form already guards with a hints != null check, so the null path keeps the L default.

I could have dropped this class and used ZXing's own QRCodeWriter. I am keeping ours and changing only its types, because renderResult holds our own scaling and quiet-zone rendering, and the aim is for the output to stay the same. An adapter wrapping the old library was the other option, but it would keep two barcode APIs alive.

The same move has to reach Pdf417Writer. Its encodeBarcode method becomes the four-argument encode override, so any caller of encodeBarcode needs updating. Other users of com.lib.barcode still need a look. The build also needs ZXing as a dependency.

One edge case: a caller that still puts the old library's ErrorCorrectionLevel into the hints will now get a ClassCastException. Such callers need checking.

Tests should pin down that:
- the four-argument encode gives the same matrix as the five-argument call with null hints;
- the default level is L;
- a ZXing ErrorCorrectionLevel hint is honoured;
- a non-QR format and empty contents both raise IllegalArgumentException;
- a square request with a UTF-8 character-set hint produces a bitmap of the requested size.